The adoption society list only ever shows its first page of ten societies. Scrolling to the bottom never brings in more, so any society past the first page can't be reached. Scrolling to the end of a full list should show a loading row and then add the next page.

Today the list's scroll listener in AdoptListActivity only tracks scrolledDistance to show or hide the controls, and loadSocieties is called only from the refresh path, with offset 0. Nothing ever asks for offset loadedCount. I'll put a next-page trigger in the same onScrolled callback. It fires when the list isn't already loading, there is more data, the user is scrolling down, the list holds at least pageSize items, and the last visible position reaches the end. It appends a null placeholder, which the adapter probably renders as the loading row, and guards that with progressShown so repeated scroll events don't stack placeholders. onSuccess should remove the placeholder, which still needs checking. The refresh path must also reset noMoreData, or a list that once ran out would never page again after a refresh.

The test pads the stub society rows with ten extra copies, numbered 9401 to 9410, so a second page exists. It asserts the first load shows 10 items, scrolls far down, and waits until the item count equals all the rows and position 10 has view type 1. It removes the added rows in a finally block so other tests see the stub data unchanged.